The upload result handling and the file packager report maintenance and engine events using bare numeric event IDs (908004003, 908000002, 908000007, 908000001) typed directly at each call site. The same number often appears three times in one method: in the maintenance log record, in the maintenance log write, and in the event sent to the native engine. This is hard to read, easy to mistype, and leaves no single place that lists which IDs the agent emits. The IDs should come from the shared event-key definitions. The values reported must stay exactly the same.

Right now `UploadResultOperator` hard-codes its event IDs. The upload-interval check builds `new HiEvent(908004003)` when `dayInterval > 1`. The upload-error reporter writes 908000002 three times: as the "event_id" entry in `MaintenanceLogInfo`, as the argument to `MaintenanceLogUtils.writeMaintenanceLog`, and as the first argument to `LocalBinderConnector.sendEngineEventToNative`. `reportRepeatUploadErrEvent` does the same with 908000007. `AbstractFilePackager` follows the same pattern with 908000001, and it even has a comment saying the same event id goes to both the maintenance log and the native engine event. Nothing ties these repeated literals together. If one copy drifts, the maintenance log and the engine event would disagree, and no compiler or reviewer would catch it.

I want these IDs to be named once in the constants package and referenced everywhere else. I'll use `IMonitorKeysV2` in `com.huawei.lcagent.constants`, next to `HiViewConstants`, which these files already import. The keys are `UPLOAD_INTERVAL_EVENT` for 908004003 and `KEY_EVENT_V908000001`, `KEY_EVENT_V908000002`, `KEY_EVENT_V908000007` for the others. Those names are a bit uneven: one is descriptive, and the rest just repeat the number. I'm keeping the numeric-suffix style for the maintenance events so their values stay obvious at a glance. I still need to check whether `IMonitorKeysV2` already defines some of these, and add any that are missing with exactly the current values.

I could have put private static constants in each class, or added them to `HiViewConstants`. I don't want to do that. The 9080xxxxx IDs are monitor event keys that are shared across classes, and `AbstractFilePackager` and `UploadResultOperator` both emit them. A single key interface keeps the full list in one place and stops a second copy from being declared elsewhere.

The important detail is the type. `addLogInfo`, `writeMaintenanceLog`, `sendEngineEventToNative` and the `HiEvent` constructor currently receive int literals. If a constant were declared as `long` or `Integer`, `addLogInfo` could resolve to a different overload. It could then serialise the ID differently in the maintenance log string, or the code might not compile at all. So the constants must be compile-time `int` fields with identical values. Because they are compile-time constants, they get inlined, and the emitted bytecode behaves the same. The JSON payloads (FILENAME, ERRNO and the packager's size fields) and the reporting level argument 3 stay as they are.

I'll also update `AbstractFilePackager` in the same pass so that no bare 908000001 remains. Afterwards I should search the project for other raw 9080 literals, since there are probably more call sites. Any that match an existing key should switch over as well, so the cleanup is consistent.

A test should fix the emitted values, not the names. On an upload failure, the "event_id" in the maintenance log and the ID passed to the native engine should both be 908000002. On a repeat-upload failure, both should be 908000007. When the days since the last successful upload are greater than one, the `HiEvent` should carry 908004003, and at exactly one day no event should be raised. A simple assertion that each constant equals its expected literal would also catch an accidental renumbering.